Some names in the playlist manager service make the code harder to follow than it needs to be. The age variable in the staleness check is named as though only text files are loaded. The setter's parameter is a bare single letter. The expansion step also goes through a throwaway local. Tidy these so the intent reads clearly, with no change in behaviour.

In the loader path, the code subtracts loader.timestamp from currentTimeMillisecs. It marks the playlist STALE and returns null when maxAgeMillisecs is positive and the age is negative or above the limit. The variable holding that age is called txtAgeMillisecs, but it is simply the age of whatever file the loader read. So I am renaming it fileAgeMillisecs. The comparison stays exactly the same: the negative-age guard and the strict greater-than. setCurrentPlaylist takes a parameter named p, and calling it playlist matches the field and the rest of the class. In the expansion branch, the result of expander.expand(...) is stored in a local playlistExpander only to call build() on it straight away. Chaining build() onto expand() drops a name that adds nothing.

All three edits are local renames or an inlined local, so nothing outside these methods needs to change. The static setter keeps its name and type, so its callers are unaffected. The existing tests for the STALE return and for playlist expansion should still pass unchanged. That is the check I will run, and I am not adding new tests for a rename.